The presentation mapper does not build. It calls a collection-size helper under a name that does not resolve, and it imports the task and inspection answer types from packages other than the ones the domain entities it reads now live in. On top of that, the screens that work with the app-layer models (Field2, DictionaryEntry, User2, Account2, Dictionary2, the data-layer Task and the geometry classes) call conversions from the domain models that this mapper does not offer, Field2 among them. The mapper should compile and provide those conversions under the names the callers already use, so those screens can build and show their data.

Right now the existing `toPresentation` overloads size their output lists with `CollectionsKt.a(iterable, 10)`. That name does not resolve against Kotlin's `CollectionsKt`. The real call is `collectionSizeOrDefault`, and Field2 is being moved to the same spelling in its own ring and point loops. The imports are also off. `Task` comes from the data-layer package, but `toPresentation(Task)` reads `getAuthor()` and a list of domain `Field`s, which matches `app.domain.model.entity.task.Task`. The two inspection answer types are imported from an `app.inspection` package, but `InspectionPoint` in the domain model returns `app.domain.model.entity.task.inspection.InspectionQuestionAnswer`. So I point those imports at the domain packages and rename every `a(` call. That should leave the loop behaviour unchanged.

The larger gap is the other direction. The screens hold app-layer objects, and something has to turn `FieldDomain`, `PolygonDomain`, `CoordinatesDomain`, `DictionaryItemDomain`, `DictionaryDomain`, `UserDomain`, `AccountDomain` and `TaskDomain` into them. Field2's `toDomain` already calls `MapperKt.toPresentationItem(Coordinates2)` and expects a `CoordinatesDomain` back. The names are therefore fixed by the callers, even where they read oddly: an overload called "toPresentationItem" goes back to the domain, and `toModel` and `toPresentationTask` are just aliases. I could rename them to something clearer, but that means touching every caller. I keep the callers' names and add a short comment saying what the block does.

The data-layer `Task` shares its simple name with the domain `Task`, which the older mappers rely on. I keep the import for the domain class and fully qualify `app.agro.mobile.data.model.task.Task` in the two new task conversions. Flipping that around would force qualification throughout the older, larger half of the file.

The conversions follow the rules of the code above them. Nullable parts stay null: polygon, center, sowing, phenophase and executor are each checked before they are converted. Lists are built with a sized `ArrayList` and filled in iteration order, so the order is kept. The account on a task is converted without a null check, so I am treating it as required. That is worth a look at `TaskDomain` to confirm. `DictionaryEntry` back to `DictionaryItemDomain` carries only the id and name and passes null for the code, so a round trip loses the code. The comment states this on purpose. Several constructors take a trailing int next to a placeholder: 2048 for Field2, 8 for DictionaryEntry, 2 for DictionaryItemDomain, 16 for User2 and 130 for Account2. These are probably default-argument masks, so the placeholder `false` or `null` is replaced by the class default. For Field2 that should give a clickable field. I need to check those masks against each constructor's parameter positions, because a wrong bit would quietly keep the `false`.

Beyond this file, Field2 switches its size helper import to `kotlin.collections.CollectionsKt`. The new domain entity classes (`Task`, `Field`, `Dictionary`, `InspectionPoint`, `InspectionRecommendation`) need to exist with the getters the old mappers call. The screen models need constructors with the argument order I use here, including `Sowing2(culture, sowingDate, sort)` and the two-argument `Coordinates2`.

Tests should cover these points:
- A `FieldDomain` with null polygon, center and sowing maps to a Field2 with nulls in those slots and reports clickable.
- A polygon with several rings keeps ring and point order and exact latitude and longitude.
- A `Coordinates2` to domain and back gives equal values.
- `toDomainRef(toPresentationRef(item))` keeps the id and name but has a null code.
- A `TaskDomain` with no phenophase or executor yields nulls there, its fields list is mapped in order, and its account's counts and sync flags come across unchanged.
- `toModel` and `toPresentationTask` return the same content as the functions they delegate to.